Reporting or blocking a post's author from a group's posts goes through the group posts API's own copies of the reports and blocks endpoints, not through BlockRepository like everywhere else. These duplicate declarations should go, so group-post reports and blocks use the one shared path.

Right now GroupPostApi declares its own reportUser (POST api/reports) and blockUser (POST api/blocks). Their doc comments say they are the same paths that BlockRepository's report and block use. GroupRepository calls api.reportUser and api.blockUser from the group posts feed. That gives two declarations of the same endpoints. Any change to the request bodies or to the handling on BlockRepository's side would miss the group screen.

I'll delete both methods from GroupPostApi. I'll give GroupRepository a BlockRepository alongside the api, and route the report and block calls through it. The ItemProvider factory case that builds GroupRepository then needs to pass graph.api(BlockRepository.class). The call sites keep the same ReportUserRequest (authorId, reason, blank details as null, groupPostId) and BlockUserRequest payloads. They still read response.isSuccessful, so BlockRepository's methods probably have to return Response<Unit>, and I need to confirm their signatures. I also need to check that nothing else calls GroupPostApi.reportUser or blockUser. A test should check that reporting and blocking from a post call BlockRepository with these requests, and that the showOwner and hidden flags and the error messages still update the same way on success, failure and exceptions.